The lazy-loading accessors in ConstantDictionaryCreator are not thread-safe. If several threads ask for the reports constant dictionary or the polarity map at the same moment, each can see the static field as null and start its own load. One thread can then get back a map that another thread is still filling. Loading the polarity file can also leak a file handle when reading fails. I want concurrent first use to be correct and the file always closed.

Each static accessor follows check-then-act on a static field. getReportsConstantDictionary tests constantDataMatchFinderModel for null before loading, and both getPolarityMap overloads and loadPolarityMap test polarityMap the same way. loadPolarityMap also assigns a fresh empty HashMap to polarityMap before it reads the file. Under concurrent first use, two threads can both pass the null check. Worse, a second thread can see the non-null but half-filled map and return it while the first thread is still inserting, and HashMap tolerates no concurrent writes. The simplest fix that covers every entry point is to make these static methods synchronized, so they all share the class monitor. Because getPolarityMap() calls getPolarityMap(null), and that probably calls loadPolarityMap, the nesting works: the monitor is re-entrant. I'm choosing this over double-checked locking with a volatile field because the early assignment of the empty map would still expose partial state. Loading happens once, so the cost of the lock is small.

The BufferedReader in loadPolarityMap is never closed if readLine or parsing throws, so I'm moving it into try-with-resources. The documented behaviour stays: a failed read still leaves the map empty or partial with no retry, and unchecked parse errors still propagate. A test should start many threads calling getPolarityMap at once and assert that they all receive the same fully populated instance.